NoThemesActivity is cluttered with redundant null-handling around its views. Several places copy a field into a local and then evaluate `x != null ? x : null`, which always yields x. This appears in getContentContainer and in the code that wires up the insets listener and button click handlers. It makes a simple activity hard to read. The wanted outcome is the same behaviour expressed plainly.

Right now getContentContainer copies rootView into localRootView and returns `localRootView != null ? localRootView : null`. That expression evaluates to the local whether or not it is null, so it is just rootView. The setup code after the findViewById calls does the same for rootView, backButton, pickReadyMadeThemeButton and createOwnThemeButton. Each is copied into a temporary, put through the same identity ternary, and then used to register the CallbackDispatcher(11, this) insets listener or a ClickListener with index 0, 1 or 2. None of these ternaries change anything, so I can use the fields directly. If a view is missing, the call still throws a NullPointerException on the null reference, exactly as before. No extra null checks belong here, because that would hide a broken layout instead of keeping current behaviour.

I'm keeping the listener argument values unchanged: dispatcher id 11 and click indices 0, 1 and 2 map to specific actions. A sibling cleanup in SettingsActivity removes similar noise. For testing, I'd launch the activity and check that insets still reach the root view, that each of the three buttons triggers its own action, and that getContentContainer returns the root view.